The emoji-escaping routine in EmojiTextUtils uses throwaway variable names, a builder called `ok` and a token called `tmp`, that say nothing about their contents. Rename them so the method reads clearly for future maintainers. Output must stay exactly the same.

The method splits the input on single spaces. For each token, isEmoji decides whether to pass it through StringEscapeUtils.escapeJava or append it as-is, then it appends a space and trims the result. The logic is fine. The trouble is that the builder is named `ok` and the loop token `tmp`, so a reader has to reconstruct what each holds. I'll rename the builder `encoded` and the token `word`. The ShapeDB query builder gets the same kind of cleanup, where `sb1` becomes `orClauses`.

This is a pure rename, so I'm deliberately leaving the behaviour untouched. That includes the null/empty check on the split result, which fires only for an all-space input and returns it unchanged, and the trim, which also strips leading and trailing spaces from the original string. Changing either would alter output and doesn't belong in a naming cleanup. Existing tests, if any, should still pass. A test worth adding would check that a mixed emoji-and-text string, including a version with leading or trailing spaces, produces identical output before and after.